The test helpers for the course screens have become cluttered. The call that sends a request to the test backend (resetting course data, switching the transfer mode, reading chat) sits in the course-specific helper class, although it has nothing to do with courses and the download and course screen tests use it as plain setup. The helper class also holds leftover debug and lookup code. The wanted outcome is that backend calls live with the shared test utilities and the course helpers keep only course-screen behaviour, so the suites read clearly.

DownloadTest calls Courses.server in several places. It resets course data in setUp and switches the transfer endpoint between mode=cut, mode=ok and mode=fail to simulate interrupted, successful and failing downloads. CourseScreenTest uses the same call to reset data and to read the chat log back from the server. None of this needs course-screen knowledge. TestSupport already holds the generic waitFor these tests use, so a backend-request helper belongs there as TestSupport.server. Both test classes then call it that way, and the old Courses.server probably goes away. I still need to confirm that nothing else calls it. I am keeping each call exactly as it is, with the same paths and query strings, so the tests behave the same.

While I am in Courses, I am cleaning out the other clutter. The find wrapper only forwards to findViewById, so openCourse can call a.findViewById directly. The dump method is a debug printer that no test needs. The recursive pager search can become a direct lookup of R.id.vp_lessonVideo_pager, since tab only ever works on the course screen, and its comment should say so. The risk is a view hierarchy where that id is missing. Then tab would fail with a null pointer instead of finding some other ViewPager, which seems acceptable. No new test is needed. The existing download and chat tests should pass unchanged, and that shows the relocated helper still reaches the backend the same way.